The lifestyle search view model, along with related media-checking code, no longer builds against the project's current dependencies. It imports RxJava 3 packages and logs events through `tracker.logEvent` on the event tracking holder, neither of which fits what the module now uses. It should compile again, and the post-location search success and no-result events should keep being recorded.

Right now `LifestyleSearchViewModel` imports `AndroidSchedulers`, `Single`, `Disposable` and `subscribeBy` from the `io.reactivex.rxjava3` packages. When the result list settles, it logs "Lifestyle_PostLocation_SearchNoResult" if the list contains `SearchResult.Searching`, and "Lifestyle_PostLocation_SearchSuccess" otherwise. It sends both through `eventTracking.tracker.logEvent`. The build probably resolves RxJava 2 with RxKotlin, so the imports have to move to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.rxkotlin`. The sibling media-checking file needs the same `AndroidSchedulers` fix. I keep the Rx call sites as they are and change only package paths. I don't add an adapter, because that would hide the mismatch instead of fixing it.

For tracking, I call `eventTracking.eventTrackingManager.trackEvent` with the same two event names and under the same conditions. The branch logic stays exactly as it is. I still need to check that `EventTrackingHolder` actually exposes `eventTrackingManager` and that `trackEvent` accepts just a name. A test should pin down which event fires when `SearchResult.Searching` is present and which fires when it is absent.